The favorite button on the message detail screen only works in Simplified Chinese. It decides whether to add or remove a favorite by checking its label against a hard-coded Chinese string. In Traditional Chinese, Russian or any other language, it no longer adds favorites correctly. It should behave the same in every language the app supports.

Right now `favorite(View v)` reads the text of the `R.id.favorite` TextView and compares it with the literal "收藏事情". If they match, it puts "true" into msgMap and starts a FavoriteAsyncTask with "add". Otherwise it takes the delete path. Once the user picks another language, the label probably comes from localized resources, so it never equals that literal. The button then probably always falls to the delete branch, even when the event isn't a favorite yet. The cause is comparing against a fixed Chinese string rather than the string the layout actually shows.

The smallest fix is to compare against `getString(R.string.favorite)`, on the assumption that this is the add label the view displays. I still need to confirm that the view and any code that switches the label back all use that same resource. I keep the label-based check rather than switching to msgMap's "favorite" flag, to stay close to the current behaviour. I'll update the doc comment so it no longer says the label must equal the Chinese text. A test should open the screen under each locale and check that tapping the unstarred label sends an "add".